When voting on a timeline poll fails, either because the event is closed to non-attendees or because of a server error, the answers stay disabled after the error toast appears. The user can no longer select an answer. On failure the poll should go back to its previous, usable state.

In TimelinePollActivity, tapping an answer sets its typeface, shows progressBar, and disables every entry in answersSelect while waiting for chooseAnswerService to reply. The comment there says the answers come back through the reload in seeResults. That only happens on success. In the error branches (status flag 602000 for closed events, and the generic server error) the code just shows a Toast, so progressBar stays visible, the answers stay disabled, and the tapped answer keeps its changed typeface.

The simplest fix is to call updateResults() after each error toast so the poll is rebuilt from its current state. I could re-enable each answer by hand in a loop, but that would not undo the typeface change or the progress bar. I still need to confirm that updateResults really hides progressBar and rebuilds the answers. The comment should also say the answers are rebuilt if the vote fails. A test should check that after a 602000 or server error, the answers are enabled again and the user's selection is not shown.